The backpack's reserved NBT slot number is hard-coded as a literal on both the write side (byte -56) and the read side (200) of the player inventory save logic. Both sides should take the value from one shared definition, so the two can't drift apart and silently lose the backpack item on reload.

Right now the save path writes the "Slot" byte as (byte) -56, and the load path masks the read byte with & 255 and compares it against 200. The comments explain that -56 read as unsigned is 200, so the two literals agree today. Nothing enforces that, though. If someone edits one literal and not the other, the backpack stack is written under one slot and never matched on load, and it just disappears. I want a single NBT_SLOT value on BackpackInventorySlot, with both sides referring to it.

Casting the shared int to byte on write and keeping the & 255 mask on read gives a clean round trip for any value from 0 to 255. That is easier to follow than keeping the signed form anywhere. I'll define the constant as 200 so saved data stays compatible, and BackpackInventorySlot needs that field added. A test should round-trip a backpack stack through the write and read paths and check it returns to the backpack slot.